On the translate screen, picking a source language equal to the current target can push the target spinner to an invalid index when no earlier pair was recorded. The bottom sheet dialog is also held statically, which can outlive and leak the screen.

In onItemSelected for the source spinner, a pick where position equals selection.getRetryCount()+1 counts as choosing the current target. The target is then swapped to selection.getPriority()-1. When the recorded priority is 0, that index is -1, so the swap goes wrong. I guard the swap with selection.getPriority() != 0. I update the comment to say the swap only happens if an earlier source was recorded. The recording of the new pair afterwards stays as it is. A test should pin two cases: priority 0 leaves the target spinner alone, and a real recorded pair still swaps correctly.

bottomDialog is a static field. It holds a dialog, and through it the activity, beyond the screen's life, and it is shared across instances. I make it an instance field, as in the other activities. I still need to check whether this activity, like SelectPhotoShowActivity, should dismiss an open sheet in onDestroy.